Two kinds of output from the validation helpers are wrong today. `Reais(1234.5)` returns "1.234.50", where the thousands group and the decimals both use a dot, so the value is ambiguous. `tipoData` throws on text it cannot read. The date helpers also quietly turn impossible dates such as "2015-02-30" into real, different ones. I want plain "1234.50" in any default locale, and input that cannot be read or is impossible handed back unchanged rather than crashing or being rewritten.

`Reais` formats with "#,##0.00" and then replaces every comma with a dot. That covers a comma-decimal locale, but it also turns the grouping separator into a dot, so the thousands mark and the decimal mark look the same. I am dropping grouping from the pattern and using "0.00". The existing comma replacement still maps a comma decimal mark to a dot, so "1234.50" comes out in both kinds of locale, and half-even rounding stays as it is. In `tipoData`, a parse failure is swallowed, `dateData` stays null, and the later format call throws. The simplest contract, and the one the `yyyy-MM-dd` converter already follows, is to return `dataA` unchanged from the catch.

All of these `SimpleDateFormat` instances are lenient by default. That means "31/02/2020" or "2015-02-30" rolls over into March instead of failing. I am calling `setLenient(false)` on the parser in `tipoData` and in both `yyyy-MM-dd` parsers, so impossible dates reach the catch. For the converter, the catch already returns `dataOrig` unchanged. What the second parser's caller does on failure still needs a look. Non-lenient parsing should still accept single-digit fields, so "5/3/2020" should still give "05/03/2020". Tests should pin "1234.50" for `Reais(1234.5)`, `tipoData("abc")` returning "abc", and the existing "5/3/2020" case. An impossible date passed to the converter should come back as-is.